The role info screen is hard to read and maintain. The field holding the preflag value, which records the screen that opened this page, is named as if it were a modify flag. The delete confirmation dialog and the delete result toasts pass bare numbers for the dialog theme and toast duration. The failure handler uses an unclear variable name, and the success handler casts a result it never uses. Please tidy these up so the code says what it means. Focus behaviour, dialog appearance, toast durations and delete handling must all stay exactly as they are.

In onCreate, the page reads SPUtil.preflag into a field called isModify, with "0" as the default. It then compares that value, ignoring case, against screen names such as CreateRoleActivity, ReadyMeasureActivity, FamilyListActivity, MedicationRemiderActivity, HealthRecordsActivity and AddTestRecordActivity. The match decides which of edit, test, notice or records gets first focus. The value is the name of the calling screen, not a yes/no modify state, so the field name misleads anyone reading the branch. I am renaming it to preFlag so it matches the preference key. The comment above the block already explains the meaning, so the name and the comment will finally agree. The branch order and every comparison stay the same, including the fallback to test.requestFocus() for "0" and any unlisted value.

The delete confirmation builds new AlertDialog.Builder(RoleInfoActivity.this, 3). Handler cases 1 and 4 show toasts with a duration of 0. Those literals are the platform constants AlertDialog.THEME_HOLO_LIGHT and Toast.LENGTH_SHORT. Naming them changes nothing at runtime, and the reader no longer has to know the integer values. Other screens are getting the same substitutions: PushReportTabActivity2 uses the theme constant, and TGJVideoActivity uses LENGTH_SHORT. Keeping RoleInfoActivity in step with them keeps the codebase consistent. I am deliberately not touching the other toast in the delete branch, the one for the main family member. It is outside the scope of this pass, and the literal it passes is neither of these two constants.

In case 1, the variable result3 becomes errResult. The log line still prints ErrorMsg and ErrorCode in the same order and format, and the toast text "删除失败！" is unchanged. In case 4, the local obj is assigned from a cast of msg.obj but never read, so I am dropping it. The only observable effect the cast could have is a ClassCastException if msg.obj were something other than a HealthResult. The server code probably always posts a HealthResult or null with what == 4, but that is worth a quick check before relying on it. Either way, the success path only stops the server, closes the progress dialog, logs, toasts and navigates, so nothing downstream needs the value.

There is no need to introduce helpers or an enum for the preflag screen names. That would be a behavioural refactor, and it would reach into the screens that write the preference, which is more than this cleanup warrants. Plain renames and platform constants keep the change reviewable line by line, and no other file depends on these private names.

A test should pin down that each listed preflag value still focuses the same button, and that "0" or any unknown value focuses test. It should also check that a mixed-case name still matches, since the comparison ignores case. Finally, it should confirm the delete dialog keeps its light holo look, and that both delete toasts appear with the short duration and the same text.